Creating a folder from the Google Drive screen doesn't behave as a user expects. The folder gets no name, and its parent id is an empty string, so it does not clearly land at the Drive root. The app also shows "Folder is created!" even when the request fails, because the error is only printed. The wanted behaviour: a folder titled "New folder" appears at the root, and the root listing reloads. If the create fails, the toast says "Create folder failed!" so the user isn't misled.

Today CreateFolderTask builds a File with only the folder MIME type. It sets a single ParentReference whose id is the empty string, then inserts it. Any IOException is caught and printed, and nothing records it. onPostExecute always toasts "Folder is created!". It then starts a ListFileTask whose query is built from secondFolder.getParents().get(0).getId(), so with an empty id the reload asks for "'' in parents", which probably isn't the root. The fix is to give the folder the title "New folder" and use the id "root". The reload query reuses the parent id, so it automatically becomes the root listing without touching that code.

For the error case I'll add a failed flag, set in the catch block and read in onPostExecute to pick between "Create folder failed!" and "Folder is created!". I'm keeping the reload unconditional, because refreshing the root after a failure is harmless. A flag fits because the task returns Void. RenameFileTask and ListFileTask get the same kind of flag, and DeleteFileTask signals failure with a null Long result. That gives the app a consistent way to report failed changes, and the class comment should now describe root creation.

A test should pin down both cases. With the Drive backend stopped, running CreateFolderTask directly should show "Create folder failed!" and never "Folder is created!". The success path should show the normal toast.